In TypeUtil.shortTypeName, the local variable that holds the position of the last '.' in the type name is called `meta`, which says nothing about what it holds and confuses readers. It should get a name that describes it, and behaviour should not change.

shortTypeName declares two ints, `i` and `meta`. `meta` receives typeName.lastIndexOf('.'), and when that index is zero or more the method keeps the substring after it, so "a.b.Date" becomes "Date". The name `meta` hints at metadata or a meta-type, not at an index into a string, so a reader has to stop and work out the logic. I plan to rename it to `lastDot`, which matches the comment above the test. The alternative, dropping the assignment inside the condition and calling lastIndexOf a second time, would make the line longer and search the string twice, so I'll keep the existing structure.

This is a pure local rename. The `>= 0` test and the `+ 1` offset stay exactly as they are, and so do the "void" and "null" paths. Because the variable is local, nothing outside the method can reference it. Existing tests of shortTypeName, if there are any, should pass unchanged. A name with no dot, a name with dots, and a null type still returning "void" are the useful cases to check.